The summary screen that draws the bar chart and answer table is harder to read than it should be. The first summary entry, which decides slider versus choice mode, is held in a variable called `ample`, and the row for the average answer is called `atr`. Neither name says what it holds. There is also a local alias for the shared Gson instance that adds nothing, and a cast on the max-Y value that looks redundant. Please tidy these so the code reads clearly. What the screen shows must not change.

Today `onCreateView` parses the summary argument into `summaryList` through a local `Gson gson = APIService.gson` alias. It then takes `summaryList.get(0)` into a variable named `ample`. That entry alone decides whether the graph runs in slider mode. In slider mode it supplies the user response, parsed as a double, and the average percent for both the bar at x=4 and the table row. Later the same variable decides whether the vertical axis title is set to the percent string. The average row is built in a `TableRow` called `atr`. The max Y is set through an explicit `(double)` cast on the result of `getMaxYForPercent`.

None of this is wrong in behaviour. The problem is readability. `ample` gives no hint that it is "the first summary, which picks the mode", and the comment above it has to explain that. `atr` sits right next to `tableRow`, which is the "you" row, so a reader has to work out what the `a` stands for. The Gson alias is used once, so it is only indirection. It is also the sole reason the `com.google.gson.Gson` import exists.

My plan is to rename `ample` to `firstSummary`, because the comment already talks about "the first entry". I will rename `atr` to `averageTableRow` so it pairs with the avg label and text views it holds. I will call `APIService.gson` directly at the one place it is used and drop the `Gson` import. Before I remove the import, I need to confirm nothing else in the file refers to the type `Gson`. The only use I know of is the alias. I considered a smaller rename, such as `first`, but the file has many summaries, data points and rows in play, and `firstSummary` reads unambiguously. Renaming by hand with full-word search matters here, because `ample` is a substring of other words. Every use must change, including the `isSlider()` check near the end of the method, which is far from where the variable is declared.

For the cast, `Viewport.setMaxY` takes a double. If `getMaxYForPercent` returns an int or a double, the value widens implicitly and the cast is noise. I still need to look at that method's return type. If it returned a boxed or unusual type, dropping the cast could change overload resolution or fail to compile. Given the comment that it rounds up a bound, it probably returns a primitive number, so removing the cast does not change the value.

The edge cases stay exactly as they are, and I must not touch them. A null or non-numeric user response leaves `yourAnswer` at 0. The bar uses `intValue()` of the average while the row shows the untruncated `String.valueOf`. `summaryList` is cleared before it is refilled. Only the first entry decides slider mode. `summaryList.get(0)` on an empty list is also left as it is. That is out of scope for a rename and should be its own change if it matters.

No other file needs to change, since all of these names are local to the method. The main check is that the project compiles with the import gone. A test, if one exists for this fragment, should pin down that behaviour is unchanged. In slider mode the points at x=2 and x=4 should carry the parsed user value and the truncated average. The average row should show the untruncated value followed by "%". The percent axis title should appear only in slider mode. The Y max should still match `getMaxYForPercent` of the data points.